The case photo child fragment, which shows a patient module's image groups, no longer compiles against the current networking and utility layers. It still uses the old API client accessor, the old photo-groups endpoint, a subscription type with an unclear name, and an old string utility for detecting video URLs. It should load and open media as before, using the current APIs.

Right now requestData calls ApiClient.getInstance().getPhotoGroups(patientId, moduleId) through DataRequester.loadOtherData. It passes an anonymous LoadCallback built with a constructor call, and its onSubscribe takes an ad.c?, a type with an unclear name. The click handler uses StringUtils.isVideo to choose between VideoPlayerActivity and PhotoViewActivity. The networking layer has moved: sibling code such as CasePhotoFragment and the new indicators fragments now uses ApiClient.apiService, treats LoadCallback as an interface (so no constructor call), and types onSubscribe with io.reactivex.disposables.Disposable. This fragment has to follow the same pattern or the project won't build.

So I will switch to ApiClient.apiService.getModuleImages(patientId, moduleId). It probably returns the same ApiResult<MutableList<ImageGroup>>, but the signature still needs a look. I will implement LoadCallback as an interface and type the disposable as the RxJava Disposable that addDisposable receives. For video detection I will import app.common.MediaTypeUtils instead of utils.StringUtils. Its isVideo should classify URLs the same way, which is worth confirming. The empty-URL guard and the one-item photo list starting at index 0 stay as they are. A test should check that video URLs open the player, that other URLs open the viewer with one item, and that empty URLs do nothing.